In AdminAlertSettingActivity, the admin alert settings screen can crash when a network request fails with an error that carries no message. A failed load should not take the app down. The screen should fall back to its normal failure state: refresh stopped and list hidden.

Both Retrofit onFailure callbacks in AdminAlertSettingActivity pass t.getMessage() straight to Log.d. The comment above the first call already notes that Log.d needs a non-null message and throws otherwise. Many throwables, such as some IOExceptions or timeouts, have a null message. When that happens, the logging line itself throws. The rest of the handler never runs: swipeRefreshLayout keeps spinning, recyclerView is never hidden, and the exception probably escapes on the callback thread.

I'll wrap the message in String.valueOf in both handlers, so a null becomes the text "null" and logging can no longer fail. I could use a ternary or log the throwable with the three-argument Log.d, but String.valueOf keeps the call shape and is the smallest fix. Both callbacks need the same treatment. A test should trigger onFailure with a Throwable whose message is null and check that refreshing stops and recyclerView becomes GONE.